In the connection-state handling of MainWindow, the code that positions the keys window and builds a new video settings window on connect refers to the window through a needlessly qualified self-reference. Make it read plainly, with no change in behaviour.

When the state becomes CONNECTION_CONNECTED, this handler places keysWindow just to the left of the main window. It uses the main window's location minus the keys window's width, at the same vertical position. It then creates a fresh VideoSettingsWindow owned by the main window. Everywhere it reaches the main window through MainWindow.this. That qualified form is only needed inside an inner or anonymous class. Here the handler is probably a direct member of MainWindow, since MainWindow itself implements the connection listener, so the qualification is noise. I still need to confirm that before changing it. If the code sits inside a nested class, a bare this would mean something else and could break the VideoSettingsWindow constructor call.

The cleanup is to call getLocation() unqualified and pass this as the owner. The else branch that hides cameraSettingsWindow and keysWindow stays as it is. Nothing else needs to change. For a test, check that after a connect the keys window's x equals the main window's x minus the keys window's width and its y matches. Also check that the new settings window's owner is the main window.